The playback player screen has several related bugs. Entering a playback reports a "leave" event to the gift system instead of an "enter". When combo gifts are merged with a fragment that is already showing, the displayed count is inflated because the fragment's count is added twice. When the live-end response comes back without data, the screen proceeds as if it had data, so playback can stall. The download button is always shown as available and already downloaded, even for paid rooms or rooms with no offline video. All four should reflect the real state.

In `reportPlaybackEnter`, the method's own comment says it reports playback entry, yet it calls `GiftController.getInstance().leave(...)`. That is a straight mix-up, and the fix is to call `enter` with the same tag, uid and room id.

The gift combo merging is off in both branches. The code first sets `giftData.setDoubleCount(giftData.getDoubleCount()+fragCount)`, which means the double count already includes `fragCount`. It then sets the count to `getDoubleCount()+fragCount` and the fragment to `fragCount + getDoubleCount()`, so the fragment's count is added a second time. Both should take the merged double count directly. The fix is the same in the branch that updates an existing fragment and in the branch taken when `getDoubleCount()==1`. A test should check that merging a gift of double count 1 into a fragment showing N gives a count of N+1 on both `giftData` and the fragment.

In the live-end callback, `responseLiveEnd.getData()` is dereferenced on the assumption that it is non-null. If either the response or its data is null, the right outcome is to leave the end-of-live dialog out and resume the player when `autoPlay` is on and `player` exists, then return. This matches how the earlier early-return path avoids interrupting playback. I would rather guard here than push null checks into the dialog code.

When room data is set, `showDownloadBtn(true)` and `showDownloadBtnStatus(true)` are hardcoded. The button should appear only for free rooms (`getGoldPrice() <= 0`) that have a non-empty `getOfflineVideoUrl()`. The downloaded status should come from `DownloadManager2.getInstance(getContext()).hasDownloaded(...)` keyed by the room id as a string. I also reset `hasOfflineCache` to false for each new room so stale state from a previous room does not carry over. I still need to confirm that `DownloadManager2` keys downloads by room id in that string form.